The unearned-income edit dialog has two problems. When its setup fails, the error only goes to the console, so the dialog just doesn't appear and the user gets no explanation. When a detail row's money is edited, the displayed total and its Chinese capital amount show only that one row. They should show the sum of all detail rows.

Right now the constructor's catch block only prints the error with System.out.println. If the failure happens before setVisible, the user sees nothing at all. I'll keep the console print and also pop up a MessageBox with err.getMessage(), using the same (message, 1, 1) form. getMessage can be null for some exceptions, so that case probably deserves a look.

In the money-change handler, summoney is currently parsed from the edited cell alone and then written to lbl_SumMoney and lbl_CapsMoney. That makes the total wrong whenever there is more than one row. The edited value may not be committed to the row data yet, so I can't simply sum lTable.getData(). Instead I take the edited Money and add the "money" field of every other row, skipping the index from getCurrentRowIndex() so the current row isn't counted twice. Null or empty values are skipped, and a null data list is guarded. A non-numeric entry would still throw from parseDouble. A test should edit one row among several and check that both labels show the full sum, including when some rows are blank.